The drawer handle field in the goods detail screen is named `mHanlderImageView`. The name is misspelled, and the view is not really an image view, since the code only sets its background. A name that says what the view is would make the drawer code easier to read and search.

Right now `GoodsDetailActivity` looks up `R.id.drawer_handle` and stores it in the package-visible field `mHanlderImageView`. The open listener reaches into that field to set the `goods_detail_close` background, and the close listener sets `goods_detail_open`. The misspelled "Hanlder" hides the link to the layout id, and "ImageView" is misleading because the field is a plain `View`. Renaming it to `mDrawerHandle` matches the id and states what the view is. I could narrow the type to `ImageView` instead, but the callers only call `setBackgroundResource`, so I see no reason to add a cast.

The field is accessed directly from `DrawerOpenListener` and `DrawerCloseListener`, so both have to be updated together with the activity. I still need to search the project for any other references, including reflection or other listeners, before renaming. Behaviour does not change, so the main check is that everything compiles. A manual open/close of the drawer should still swap the handle icon. I am leaving the open listener's existing handling of gallery clicks as it is.